The settings screens for push notifications and account management are still hollow. The push receive list never shows anything. The app does ask the server for the push settings list, but it reads the reply as an empty response, so the per-system entries are thrown away. There is also no way to tell the server that a user wants or does not want pushes from a given system. The account management screen has no way to add a second account. Users need to see and toggle push receipt per system, and to add another login, for these screens to be usable.

Right now NetworkPresenter's getPushSettingList sends encryptText, requestId and deviceId to "push/list" and parses the reply into Res_AP_Empty_VO. Whatever list the server returns is discarded. Nothing in the presenter calls a save endpoint for push settings. There is also no wrapper for multi-user add, even though Res_AP_IF_004_VO already exists and AccountManageView uses its multiuserList type for the stored account list.

The push fix has two parts. First, the list call must parse into a typed response. I'm adding Res_AP_PushSetting_VO, which follows the existing statusVO/resultVO pattern, with a pushList of sysId, sysName and pushYn. getPushSettingList then takes an OnResultListener of that type. Second, savePushSetting posts to "push/save". It sends the same three identity fields plus sysId and pushYn, one system per call. A save reply carries nothing the client needs beyond its status, so it keeps Res_AP_Empty_VO. I keep the map-building style these methods already use, with explicit String parameters, rather than the Map<String, ?> style that most presenter calls take. That keeps the two push methods symmetric, and the adapter only has to pass values. For the account side I add getMultiUserAdd. It follows the generic Map-taking pattern of its neighbours, hits "user/multiuser/add", and returns Res_AP_IF_004_VO. The expected parameters are userId, addUserId and addUserPw, and I note them in the doc comment the way the other endpoints are documented.

Changing getPushSettingList's listener type breaks any existing caller typed to Res_AP_Empty_VO. PushReceiveListAdapter is the caller I know about, and it gets rewritten to load the list and save on toggle. I still need to grep for other call sites. On a failed save the adapter should leave pushYn untouched and rebind the row, so the toggle snaps back. That is why setPushYn exists on the VO and nothing else is mutable. The adapter only replaces its items when errorCd is "S" and pushList is non-null, so a null list has to be tolerated.

A test should check three things. The list response deserializes into pushList entries with sysId, sysName and pushYn. savePushSetting sends exactly the five keys to "push/save". getMultiUserAdd targets "user/multiuser/add" and parses multiuserList.